The message view coordinator no longer compiles against the current navigation and fragment-factory APIs. The status bar appearance, the visible toolbar configuration and the fragment factory have all had their constructor parameters or call shape renamed, and this coordinator still uses the old names. Update it so it builds again. The message view should behave the same as before: the same status bar icon appearance, the same toolbar colours, navigation icon and close action, and the same fragment.

Right now the coordinator works out a status bar appearance. It uses the caller's value if there is one, and otherwise builds one from theme.isAppearanceLightStatusBars, passed as appearanceLightStatusBars. For an External visible toolbar it builds ToolbarConfiguration.Visible with toolbarBackgroundColor, statusBarColor, toolbarItemsColor, navigationIcon and onNavigationClick. The destination creates its fragment by calling a top-level createFragment(args.factory). The types these calls depend on have been changed in other files. StatusBarAppearance now takes isLight. Visible now names its fields toolbarColorRes, toolbarHolderColorRes, titleTextColorRes, toolbarNavigationIcon and onNavigationIconClick. Fragment creation is now a member of the factory, so I call args.factory.createFragment().

This is only a rename, so I keep every value mapped to the matching new slot. The status bar colour goes into toolbarHolderColorRes, and the title colour goes into titleTextColorRes. I also keep the close action's onCloseAction nullable as it is. I won't add adapter overloads that accept the old names, because that would keep two sets of names alive. Other callers that build these types probably need the same update, and I'll search for them. A test should check that with no explicit appearance, isLight matches the theme, and that each theme resource ends up in the intended Visible field, with the status bar colour in the holder and not the toolbar.